Our coroutine base class does not interoperate with real kotlinx coroutines. kotlinx does not recognise it as a scope, and completion-handler failures raised by kotlinx do not reach its exception handling. It should behave as a proper kotlinx scope and job, and report those failures through kotlinx's normal exception-handler path.

Today CoroutineBase extends Cancellable and implements Continuation2 plus an interface named fy0, whose purpose is unclear. Its handleException override takes a local HandlerException type. Its context is simply parentContext.plus(this). The catch is that kotlinx's job machinery raises kotlinx.coroutines.CompletionHandlerException, so an override typed on our own exception is never the one kotlinx calls. Nothing in the type tells kotlinx that this object is a CoroutineScope either. I'd rather make the class honestly be a kotlinx scope and job than add adapters around it. So I'll base it on JobSupportBase, implement kotlinx.coroutines.CoroutineScope, and type handleException on CompletionHandlerException.

The combined context also needs to work where kotlinx expects a CoroutineContext. I'll wrap it with WrappedContext2.of rather than exposing the raw plus result. The parent-job lookup through DefaultTransformers.jobKey and the active flag passed to super stay the same. For reporting, I'll add an AppUtils2.handleCoroutineException(Context2, Throwable) overload that forwards to kotlinx's CoroutineExceptionHandlerKt.handleCoroutineException. That way errors reach any CoroutineExceptionHandler in the context. Subclasses of CoroutineBase, and whatever still relies on Cancellable, HandlerException or fy0, need a look. A test should check that a throwing completion handler ends up at a handler installed in the parent context, and that the scope's context contains the coroutine itself as its job.